The first parameter of `showDialog` in `SellServiceDetailPresenter` is named `ss`, which says nothing about its purpose. Callers and readers have to look at the method body to learn that it sets the dialog's title text. The parameter should have a self-explanatory name, with behavior left unchanged.

`showDialog(String ss, long serviceId)` stores `serviceId` on the presenter and builds the dialog only when `dialog` is still null. It then shows the dialog, looks up the `TextView` with id `R.id.title`, and sets its text to `ss`. The Javadoc above the method already says later calls update the serviceId and the title, so the string is clearly the title. The name `ss` hides that.

I am renaming the parameter to `title`, which matches both the view id it fills and the doc comment. The only other reference is the `setText` call, so that changes too. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits, and nothing else in the project has to change. Behavior is identical, including a null title reaching `setText`. No new test is needed beyond the existing compile and any current tests.